The near-field manager binder interface is hard to read and easy to misuse. Several methods carry parameter names that describe the wrong thing: setDeviceInfo takes "serviceId" and "mode" although it sets a device name and type, setDeviceId takes "serviceId", and setServiceData takes "proxyServiceId". In the stub's dispatch, the interface-descriptor query is a bare magic number, and two handlers store results in locals whose names are swapped (a device id held in "address", an IP address held in "deviceName"). Please clean this up so the names say what the values are. Behaviour and wire format must stay exactly the same.

The interface declares methods on INearFieldManager, and a proxy and a stub implement them with Parcel-based transactions. The proxy writes the interface token, then the arguments in order, and calls remote.transact with a fixed code: 8 for setDeviceInfo, 13 for setDeviceId, 12 for setServiceData. The stub's onTransact switches on the code, reads the arguments back in the same order, and calls the implementation. None of that logic is wrong. The problem is that the names lie. setDeviceInfo's first parameter is called serviceId and its second is called mode. Every other method that takes a serviceId really means a service identifier, so anyone reading the interface would assume this one does too. The same goes for setDeviceId(String serviceId) and setServiceData(String proxyServiceId).

The stub has the same kind of confusion. In case 11 the value returned by getLocalDeviceId goes into a local called address. In case 15 the value from getIpAddress goes into a local called deviceName. The names look swapped, probably from copy-paste. The descriptor case uses the literal 1598968902. That is the value of IBinder.INTERFACE_TRANSACTION, which Binder already exposes, so the named constant reads far better.

My approach is a pure rename: deviceName and deviceType for setDeviceInfo, deviceId for setDeviceId, serviceData for setServiceData. I apply each rename in the interface declaration, in the proxy signature, and in the writeString or writeInt calls that use it. I also fix the two stub locals and replace the literal with INTERFACE_TRANSACTION. Since the switch compares against a constant, the case label still compiles. I considered reordering or retyping parameters to match intent, but that would change the parcel layout, and the other end of this binder has to stay compatible. Renaming changes nothing on the wire: the same types are written in the same order under the same transaction codes.

While in the stub, I can drop the redundant casts on ServiceFilter.CREATOR, ServiceInfo.CREATOR and SendDataPara.CREATOR createFromParcel. Those CREATORs are probably typed Parcelable.Creator of the respective class, so the cast adds nothing. I still need to confirm each CREATOR field is declared with its generic type, because if one is a raw Creator, removing the cast breaks compilation. The null-flag handling before each read stays untouched. The flag guards against consuming the callback binder as filter bytes, and the comments there still apply.

Parameter names in a Java interface are not part of the binary signature. Implementations of INearFieldManager elsewhere in the project keep compiling even if their own parameter names differ, so no other file strictly has to change. Those implementations would still be worth a look for the same misleading names, but that is optional. The unqualified INTERFACE_TRANSACTION resolves because the stub is a Binder subclass, which implements IBinder. If the stub does not extend Binder, I need IBinder.INTERFACE_TRANSACTION instead.

A test should pin the parcel layout. Through a mock IBinder, setDeviceInfo must still transact code 8 with the token, then a string, then an int. setDeviceId must use code 13 and setServiceData code 12, each with one string. On the stub side, sending INTERFACE_TRANSACTION must return the descriptor string. Codes 11 and 15 must write the results of getLocalDeviceId and getIpAddress respectively, which also confirms the renamed locals were not crossed.